The static bind methods on our layout binding classes, HomeViewBinding among them, pass an unclear field, f.m.f_2.b, as the binding component. Some also call an unclear ViewDataBinding.a instead of bind. They should pass the library's standard default binding component through the regular bind call, so readers can follow them and they stay consistent.

Today HomeViewBinding.bind(root) calls ViewDataBinding.bind with f.m.f_2.b as the component, together with root and R.layout.home_view, and casts the result. That first argument is unclear. It is probably meant to be the default DataBindingComponent, and the data binding library exposes that as DataBindingUtil.sDefaultComponent. Referencing the library field says what is meant and removes the dependency on f.m.f_2. Passing null would be another option, but it could change which component applies if a default is ever set, so I keep the library's default.

The same pattern repeats across the binding classes. Some of them also call ViewDataBinding.a, and I switch those to bind as well. Every file needs the DataBindingUtil import. The layout id and the cast stay as they are. It still needs a look whether anything else references f.m.f_2.b. A test should bind an already inflated home_view and check that a HomeViewBinding comes back without a ClassCastException.